In the phone top-up confirm screen, the private method that prefills the user's earlier top-up phone numbers is named getUserConvertionScore. The name suggests it fetches a conversion score, which misleads readers. It should be named for what it actually does.

Right now the confirm activity calls getUserConvertionScore before the progress dialog is created, so this prefill request never shows the spinner. The method builds a request to the "user_exchange_records" endpoint, the same one the order request uses. It marks the request with the action "phoneList", which is what tells its reply apart in onResult. Nothing in it deals with a conversion score. The old name most likely comes from the sibling credit screen, which does show the user's points. The trailing Chinese comment already says it fetches the phone number from the user's last top-up.

I'm renaming the method to getUserPhoneList so it matches the "phoneList" action it sends. Because it's private, only the call site in this class has to change, and the call stays where it is, ahead of the dialog creation. The behaviour, the request parameters and the result handling stay the same. The only test worth keeping is that the screen still prefills the earlier number without showing the spinner.